Rename the Parcelable property data class so its name follows the same versioned convention as the Address2 type it embeds. Its Parcelable creator must keep producing and typing instances under the new name, so that parceling and unparceling still work after the rename.

Right now the class is `Property`. It holds a `propertyUid`, a `propertyName` and an `Address2`, and its companion exposes a `@JvmField` `CREATOR` typed as `Parcelable.Creator<Property?>`. `createFromParcel` reads the uid and name with `!!` and then delegates the address to `Address2.CREATOR`. The class name sits alongside `Address2`, and I want the pair to read consistently. Because the creator spells out the type in several places (the `CREATOR` declaration, the anonymous object, the return type and constructor call of `createFromParcel`, and the `Array<Property?>` returned by `newArray`), each of those has to move to `Property2`. Otherwise the companion won't compile against the renamed class.

I'm keeping the parcel read order and the nullable `isActive` handling exactly as they are, since this is purely a rename. I could leave a typealias for the old name, but I'd rather not keep two names for one type. Every caller, Gson mapping and `getParcelable` site that refers to `Property` probably needs updating too, and I still need to check those. A round-trip test should write a `Property2` to a `Parcel` and read it back through `CREATOR`, covering both a null and a non-null `isActive`.